On the map search screen, the restaurant gallery lets people swipe through shop cards. Tapping the 詳細 button on a card does not reliably open that shop's page. After swiping, a card whose view was previously used for another kind of card (for example a reserve card) can keep the old behaviour, so 詳細 opens nothing or the wrong screen. Every card showing 詳細 should open the restaurant's top page, whichever card its view showed before. Otherwise users cannot reach shop details from the gallery.

The gallery on the search screen is a ViewPager2, so its pages sit in a RecyclerView and views are recycled as the user swipes. The button on each card is labelled either 詳細 or something else depending on the shop. The symptom points to the click handler being set only on some bind paths. The label is rebound for each card, but a listener left over from a previous card, or a missing one, stays on the recycled view. So the fix belongs in the adapter's bind logic, which still needs a look. Every bind should set both the label and the matching action together, so a recycled view cannot keep a listener that no longer fits its label.

Patching only the first visible card, or forcing the pager to rebuild its views, would hide the bug rather than fix it. Binding label and action in one place is the honest fix. One edge case is a card showing 詳細 whose view had no listener at all before. In that case nothing would start, and the test should catch that too.

In the existing map jobs test I walk through every gallery item with setCurrentItem(i, false) and settle. I take the page view from the inner RecyclerView's layout manager and skip cards whose button text is not 詳細. Before each tap I reset UserSteps, tap, and record the class of the next started activity, or "nothing" if none started. The set of recorded results must be exactly the RestaurantTopActivity class name. Afterwards I return to item 0 so the rest of the test, starting with free_finger_btn, runs as before.